In the ticket code list, tapping one row's memo changes how the next tap on any other row behaves. After one memo has been expanded, tapping a different collapsed memo does nothing visible on the first tap. Also, when a row view is reused for a ticket the user has not chosen, the quantity stepper can show the count left over from another ticket. Each row should keep its own memo state and show its own quantity, with 0 for unchosen tickets.

In TicketCodeAdapter, the memo toggle reads and writes a single adapter-level boolean `flag`. Expanding row 0 sets it false, so the first tap on row 1 takes the collapse branch: it sets ellipsize END and two lines on a memo that is already collapsed, and nothing changes. The state belongs to the row, not the adapter. Keeping a per-position map would work, but the TextView already holds the state. A collapsed memo has a non-null ellipsize, and expanding clears it with setEllipsize(null). So I can branch on getEllipsize() and drop the field entirely. While doing this I'll pass false to setSingleLine directly instead of relying on the flag's value. The other bug is in getView. It restores the stepper only when orderList contains the key. For a recycled convertView with an unchosen ticket, the old number stays, so I need an else branch that calls setNum(0).

TicketCodeDateAdapter has the same shared flag and the same missing reset. There I'll compare the memo text against the placeholder "点击查看使用须知..." instead. The tests should expand row 0's memo, then tap row 1's memo once and assert that it is expanded. They should also set a count on row 0, rebind position 1 into row 0's view, and assert that the stepper reads "0".